In the exam circle detail list, rows come up wrong. The first time a row's view is inflated it keeps the layout's default content, and the row's data, visibility and tap handling only show up once the view is recycled. Tapping the "like"-style toggle on one row also changes what the next tap does on every other row. Each row should be filled in correctly on first display, and each row's toggle should flip between its two states on its own.

In getView, when convertView is null I inflate examcircledetail_layout and attach a new InfoViewHold. All the binding sits in the else branch: reading the holder, the switch on flag, showing or hiding circle_say, setting the text, and setting the click listener. So a freshly inflated view is returned unbound. It is never filled and has no listener. Only recycled views get bound. The fix is to close the null check right after setTag and let the binding run for every view, whether new or reused.

The toggle state, searchflag, is a single field on the adapter that starts at 1. Every row's listener reads and writes it, so after tapping one row into the red "3" state, the next tap on any other row takes the else path and shows the grey "2". I move searchflag into InfoViewHold, still starting at 1, and have the listener use mInfoViewHold.searchflag. The state then belongs to each view. That is enough to make rows independent, and it needs no new data on Notes_Data. One caveat: a recycled view keeps its holder's flag but not its item, so the toggle state follows the view rather than the item. Keeping the state per item would mean changing the model, and I am not doing that here.

To test, the first rows displayed should show bound content straight away, and the first row should show circle_say while the others hide it. Tapping row A twice should go to red "3" and then back to grey "2", and it should not change what the first tap on row B does.